The game's main class refers to libGDX graphics types through single-letter names such as `e`, `k`, `f`, `b` and `c`, and calls methods like `a()` and `b()`. Nobody can tell from reading it that the stage is a sprite batch, that the viewport is an orthographic camera, or which calls begin and end a draw. The related screen and asset classes use the same opaque naming. I want this class to use the readable libGDX type and method names, with behaviour unchanged, so it is understandable and consistent with the other files being cleaned up.

In `KadiGame`, the `stage` field is typed as `com.badlogic.gdx.graphics.g2d.e` and the `viewport` field as `com.badlogic.gdx.graphics.k`. The `renderer` is a `com.badlogic.gdx.graphics.f`. The color setup in `c_colors()` calls `graphics.c.a(...)` with `graphics.b` values. The effects block wraps its six `draw` calls in `batch.a()` and `batch.b()`. Nothing here is broken at runtime. The problem is that none of it can be read.

The other files settle what these names mean. `GameAssets` now takes a `CpuSpriteBatch`, which is what `stage` is passed into. `BaseScreen` uses `OrthographicCamera` for the same `k`. That fixes `stage` as `CpuSpriteBatch` and `viewport` as `OrthographicCamera`, but `OrthographicCamera` has no two-float `setToOrtho(w, h)` for the `k.a(w, h)` call to become, since its overloads take a `boolean yDown` first. `MainMenuScreen` maps `graphics.b` to `Color`, so the color block becomes `Colors.put` with `Color` and `Color.valueOf`. For the renderer I am settling on `FPSLogger`. The field name suggests otherwise, so that mapping still needs a check against how `renderer` is used further down. On `effects.batch`, `a()` and `b()` wrap a run of draws, so they read as `begin()` and `end()`. I rename only within this file and leave `com.badlogic.gdx.o` and the base class `b_2` alone, because nothing here tells me what they are. Guessing wrong would be worse than leaving them opaque.

The main risk is type consistency across files. `ScreenManager` is constructed with `stage`, and `BaseScreen` now takes a `SpriteBatch`. Whether the `ScreenManager` signature and whatever `effects.batch` is typed as line up with `CpuSpriteBatch` still needs a look. `CpuSpriteBatch` extends `SpriteBatch` in libGDX, so passing it down should compile. The fields stay package or public with the same names, so callers that use `stage` or `viewport` keep working. The color keys "CLEAR", "TRANSLUSCENT" and "CHALLENGE_PURPLE" stay as they are, including the misspelling, because other code probably looks them up by that exact string.

Verification is mostly a compile check across the changed files. Beyond that, a smoke test should confirm three things: the named colors resolve through `Colors.get` with the same RGBA values, the camera comes up at the virtual resolution, and the effects render between a matching begin and end without the batch complaining about nesting.